Cart line lookups by item code still compare against the article code and product code. The rest of the cart and product mapping code now identifies items by EAN and title. Lookups should match on those same keys, so quantities and promo and non-promo lines resolve consistently.

Today matchesItemWithoutPromo and matchesItemWithPromo return true when the code equals either getArticleCode() or getProductCode() of the line's item. They then split on whether getPromotion() is null. The neighbouring code, CartManager.isSameItem, updateMatchingItem and ProductViewModelMapper.matchesCartItem, is moving to getEan() and getTitle() as the item's keys. If these helpers keep the old accessors, the same cart line would be found by one path and missed by another. I switch both helpers to the EAN-or-title pair so every lookup agrees, rather than adding a third key set.

The promotion split stays exactly as it is. So does the order of the comparison: calling equals on itemCode keeps a null EAN or title on the item from throwing. A null itemCode, a null getItem(), or calls from other places that still pass article codes probably need a look. Tests should cover a line matched by EAN and one matched by title, each with and without a promotion landing in exactly one helper, and a code that matches neither key.